DestinationDialog currently inflates the picture dialog's layout, so the destination prompt looks like the picture prompt and depends on that layout keeping the ids it looks up. The destination dialog should have its own layout that can change without affecting the picture dialog.

Right now DestinationDialog.onCreate calls setContentView with R.layout.picture_dialog, then initViews and applyFonts look up title, des, later and addpic. The class comment itself says that if any of those ids is missing, findViewById returns null and applyFonts throws. The two dialogs are therefore tied to one layout file: editing picture_dialog for the picture flow could break the destination dialog, and the destination text cannot differ. I could keep sharing the file and just rely on those ids staying put, but a separate layout is the cleaner fix.

I will point setContentView at R.layout.destination_dialog and update the class comment to match. The new layout file has to be created and must define all four ids, or applyFonts will throw. The view lookups and font code stay as they are. A test should open the dialog and check that it inflates and that the four views resolve without a crash. It is probably also worth checking what AddSpotConfirmPage expects from the dialog.